Two test classes, PaymentJobsTest and BackgroundJobsTest, each carry an identical private helper that finds a home-menu entry by its label, taps it and returns the screen it opens. The copies can drift apart. The tests should share one copy of this behaviour. In the same spirit, the login tests should reuse the mine-tab setup instead of repeating it.

Both test classes define the same tapMenu. It waits on Phone.idle(500), walks the children of home_recyclerview, compares each home_name text to the wanted label, clicks home_linear, and returns Phone.next(main). It throws an AssertionError naming the missing entry. Phone is already the shared test driver that holds start, logIn, next and idle, so it is the natural home for this helper. I'm moving it there as a package-private static and calling idle and next directly. Phone then needs the TextView and RecyclerView imports, which BackgroundJobsTest can drop. PaymentJobsTest probably still needs a look for imports that are now unused.

The helper only sees children of the RecyclerView that are already laid out. An entry further down the list that hasn't been bound yet won't be found and will raise the assertion. That behaviour doesn't change in the move. The call sites become Phone.tapMenu. LoginJobsTest's mine() repeats the start/logIn/next/rbMine sequence, so I'm exposing MineJobsTest.mineTab and having mine() call it. The existing tests should keep passing, and that pins the behaviour down.